Tapping a coupon to copy its code should never be hurt by the usage-count request. Today, if the API is down or the count call fails, the tap can break. The code should still copy, the failed count should be dropped quietly, and the request should stay off the UI thread.

Right now `incrementCount` takes the observable from `browseService.incrementCount(couponId)` and subscribes with only an onNext lambda, which throws an exception on a non-successful response. There is no error handler, so any network failure, or that thrown exception, probably ends up as an unhandled Rx error that can crash the app. There is also no `subscribeOn`, so the call probably runs on whatever thread subscribes, likely the main thread during a click. The fix is to subscribe on `Schedulers.io()` and pass an empty onError. The count is best effort: losing it is acceptable, but losing the copy is not. I keep the status check so that non-2xx responses still go to the same ignored error path. I update the doc comment to say that a failed count is dropped.

The test needs to tap a coupon with the API server stopped and check that the clipboard still holds the code. With IO running asynchronously, an error could show up after the test ends. So the test hooks `RxJavaHooks.setOnIOScheduler` to `Schedulers.immediate()`, which makes the failure happen during the click, and then resets the hooks and restarts the server on the same port.